The map screen misbehaves in a few failure paths. While the loading dialog is up, pressing any key, not just Back, dismisses it, cancels the pending request and leaves the screen. A single Back press may also trigger this more than once. When a location is saved, a failed or empty reverse-geocode result can crash the screen. The geocoder created for each save is never released. The reverse-geocode check for the surrounding-places list is a no-op, so error results still go on to rebuild the list. The screen should react only to a real Back press, ignore bad geocode results quietly, and release geocoders it no longer needs.

The key listener on `loadingDialog` only checks that the dialog is not null. It then dismisses it, cancels the request via `OkHttpUtils.getInstance().cancelTag(getRequestTag())` and calls `popBack()`. `onKey` fires for every key and for both down and up events, so a volume key closes the screen. Back probably runs the teardown twice. I am limiting it to `KeyEvent.KEYCODE_BACK` with `ACTION_UP`, so exactly one release of Back does the work. Returning early on the down event would also work, but checking the up event is the conventional choice and stays simple.

In the save flow, a new `GeoCoder` is made each time and never destroyed. Its reverse-geocode callback calls `getAddress()` and `getAddressDetail().province` directly. A null result, an error result or a missing address detail throws. I will make `mSearch` final so the anonymous listener can capture it, and destroy it as the first thing in the callback, since it is single-use. Then I bail out on null, on an error other than `NO_ERROR`, or on a null address detail. That early return skips setting `province` and whatever follows in the callback, probably the post keyed off the "type" argument. A failed lookup therefore saves nothing rather than crashing. I should still check how the caller expects to learn about that.

In the list's reverse-geocode callback, the current condition is `!= null && error != NO_ERROR` with an empty body. It does nothing, and a null result falls through into the header and list rebuild. I am inverting it to return when the result is null or has an error.

Tests should pin down four things. Back down alone does nothing. Back up dismisses, cancels and pops once. Other keys are ignored. Null or error geocode results in both callbacks neither crash nor change state, and the save-time geocoder is destroyed.